The traveller content lambda still relies on generic function interfaces, the generic composer and LiveData types, and the standard unit value. The rest of the module's composable content classes, and probably the traveller row renderer `k9.b_2.l`, expect the project's own callback, composer, live-data and unit types. As a result this class no longer fits the call sites that build it and hand it to the composer. It needs to match those types so the traveller selection content builds and renders exactly as it does today.

Today `TravellerContent` captures two flags, an `onSelected` callback, the `Traveller`, a `SelectionConfig`, two live-data holders and `changedFlags`. Its `invoke` casts the first argument to a composer and unboxes the second as an `Integer`, then ignores it. It forwards everything to `k9.b_2.l` with `c_2.J(changedFlags | 1)` and returns `kotlin.Unit.INSTANCE`. The problem is the declared types: `Function2`, `Function1`, `MutableLiveData` and `androidx.compose.runtime.Composer`. Sibling classes such as `CicoPopupContent`, `BonusListContent` and `KickbackDetailContent` now use `ib.n_2`, `androidx.lifecycle.y0_2`, `androidx.compose.runtime.n_2`, and return `va.b0_2.a`. This class has to line up with them and with whatever `k9.b_2.l` accepts, which I still need to check.

I am only swapping types: `ib.n_2` for the two-argument interface, `ib.k_2` for the one-argument callback, `y0_2` for both state holders, and `n_2` for the composer cast. The return value becomes `va.b0_2.a`. The names are unclear, but they are what the neighbouring code uses, so I follow them rather than adding adapters that wrap the old interfaces. Adapters would add an indirection for no gain. The forwarding logic, the `| 1` on `changedFlags` and the `Integer` unboxing stay as they are, so recomposition behaviour is unchanged.

Every place that constructs `TravellerContent` must now pass an `ib.k_2` and two `y0_2` values, so those call sites need a look. A test should invoke the lambda with a composer and some integer. It should check that `k9.b_2.l` receives each captured value unchanged, gets `changedFlags` with bit 0 set before `c_2.J`, and that the result is `va.b0_2.a`.